The meter installation interface, InstalacaoMedidor, exposes read accessors that nothing in the code calls through it: installation reading, location, protection, employee, activation date and employee, and removal date, reading and reason. The contract should list only what callers actually use, so it stays small and shows how installations are really handled.

Today InstalacaoMedidor declares a getter and a setter for every installation field. The controller that records installation, substitution, activation and removal only calls the setters: setLeitura, setLocalInstalacao, setProtecao, setFuncionario, setDataAtivacao, setFuncionarioAtivacao, setDataRetirada, setLeituraRetirada and setMotivoRetirada. I plan to drop getLeitura, getLocalInstalacao, getProtecao, getFuncionario, getDataAtivacao, getFuncionarioAtivacao, getDataRetirada, getLeituraRetirada and getMotivoRetirada from the interface. I keep getLeituraAtivacao and the accessors outside these hunks, because something probably still reads them. The alternative is to leave the full bean-style pair in place, but unused getters on the interface suggest a read path that doesn't exist.

The implementing class probably still needs these getters, because Hibernate and BeanUtils reach properties by reflection on the concrete class, so I only touch the interface. Before removing each getter I still need to search the whole project for callers typed as InstalacaoMedidor, including reports, actions and tests. Queries that name properties such as dataRetirada also need a look; they depend on the mapping, not on the interface. A compile of the whole build should confirm no typed caller is left. An association test should check that activation and removal still store their date, reading, employee and reason.